Only the fallback-refresh test names the app's process after its package, as a device does. Other tests started with the same runner get a process that WorkManager refuses to run work in. Every app start under test should get the device's process naming by default.

Right now FallbackWorkTest.refreshRunsUntilReboot sets the process name by hand. It calls ShadowApplication.setProcessName with the package name and also writes applicationInfo.processName, and it does this before the battery setup and before startAsNewUser. WorkManager runs work only in the process named after the package, so any other test using StartRunner that depends on scheduled work would quietly see nothing run. That is a trap in the test setup, not a per-test choice. StartRunner is already where I put the other device-start conditions, such as the content providers installed before onCreate and a connected, validated network.

So I set both names in StartRunner, next to the network setup, using RuntimeEnvironment.getApplication(), and I update its doc comment. Then I drop the manual lines and the ShadowApplication import from FallbackWorkTest. The test should still show the refresh being scheduled, running, and being cancelled on reboot, now without any setup of its own. I should check that the runner's hook runs before the app's onCreate, or WorkManager could initialise with the wrong name.